The widget's preference keys, the stack click action and the fill-in extra name are written out as literal strings in several classes. The copies have to match by hand, and a typo in any one of them quietly breaks saving the page range or handling clicks. There should be one definition per name that every class uses.

Right now the configure activity defines public DATABASE_WIDGET_* prefixes, but WidgetService.widget_factory keeps its own private copies of them, with comments warning that they must stay the same. WidgetQuranSentence reads "QuranWidget", "WidgetFirst_" and "WidgetLast_" as bare literals. The configure activity also sets the template action to the literal "StackAction", while the provider compares the incoming action against its own WIDGET_STACK_ACTION constant. Nothing enforces that the two agree. The "extraItemPosition" extra and the archive column names used by DViewActivity are duplicated in the same way.

I'm making the configure activity the owner of the preference and archive-column names and WidgetQuranSentence the owner of the click action and item-position extra. The other classes then reference those constants. The private copies in the factory and the now-wrong "must match" comment both go away. A test should check that a range saved for a widget id is read back by the factory and the provider, and that a stack click reaches the provider's action branch.